On the carousel screen, tapping a locked pro motion, or trying to animate one without a subscription, does not reliably reach the paywall. The code navigates to a raw "subscription_screen/pro_motion" route string that carries no information about which motion was tapped. Both effects should open the real subscription screen and tell it which motion and collection the user was looking at. The animate case should also be marked as expecting a result, so the paywall can hand back to the animation flow.

Right now `handleEffect` handles `CarouselEffect.OpenPaywall` and `CarouselEffect.OpenAnimatePaywall` in one branch. That branch calls `navigateToRoute("subscription_screen/pro_motion")`, and a comment says it opens when that route is in the graph. The route is a bare string with no arguments. So the paywall never learns the motion id, title, collection id or collection title, and the two effects look the same to it. Each effect already carries `args` with `motionId`, `title`, `collectionId` and `collectionTitle`. I'll split the branch and navigate with the generated `SubscriptionScreen.direction(...)`. `OpenPaywall` passes a `ProMotionSource`. `OpenAnimatePaywall` passes a `ProMotionWithResult`, so the subscription screen can tell a plain upsell apart from one that should return to animating. The second argument stays null here, as it does in the category effects.

I could keep `navigateToRoute` and encode the arguments into the string myself. The typed direction is better: the compiler checks the arguments, and the category screen is moving to the same call with `ProMotionSource`, so the two screens stay consistent. The other branches are unchanged, including onboarding's `navigateToRoute("steps_screen")`, `Close` and the error handling. A UI test should scroll the Dance carousel to a locked motion, tap the lock icon, and assert that `subscription_screen` is reached. I should also check that the subscription screen reads both argument types correctly, which the test won't show.